The app config type is still called AppConfig2, a leftover name that appears wherever code takes the config from DreamApplication: dialogs, adapters, request models and analytics services. It should be called plainly AppConfig everywhere, so the naming is consistent and no longer suggests a second, parallel config class.

PromotionDialog imports app.databinding.AppConfig2. When the "Free To Paid CTA Clicked" event fires, it stores the result of DreamApplication.getInstance().getAppConfig() in a local of that type. It reads getOsVersion() from that local for the "deviceid" property. The same type name is spread across many classes. These include request constructors such as PanRequest, BankRequest and SendOtpRequest, the BaseEventService hierarchy, features that hold the config as a field, and SafetyNetWrapper. A rename is only coherent if every reference moves at once.

I'm renaming the type rather than adding an AppConfig alias or subclass beside AppConfig2. Keeping both names would leave two types in circulation and invite mismatches at the constructor boundaries. In this file that means changing the import and the local's declared type. The event properties and call order stay as they are. Other places still need a look. The return type of getAppConfig() must become AppConfig, along with the class declaration itself. Any remaining AppConfig2 references would break compilation. No behaviour changes, so a successful build plus a check that the CTA event still carries deviceid, userId, tag and upsell is enough.